Changing an app's access in the app-access editor does not work: the save step treats the chosen policy as a sharing access mode, but the grant store expects a read policy, so the step can fail with a cast error instead of saving. Changing an app's grant should take the selected read policy, save it, and report any failure through the editor's usual error handling.

Case 4 of SuspendTask2 backs the app-access editor. It casts its third argument to AccessMode in two places: where a fresh task is built from the four arguments, and where the task runs and calls repository.changeAppAccess. That extension on AppGrantRepository takes a ReadPolicy, which it hands on to the store's grant call. AccessMode belongs to sharing and is also what ShareRequest2 works with. The caller probably passes a ReadPolicy, so the cast is wrong whichever way it goes: if the value is a ReadPolicy the cast throws, and if it really were an AccessMode it could not be handed to changeAppAccess at all. So the cast is the bug, not the extension's signature. I won't widen changeAppAccess to accept AccessMode, because the grant store's own call is typed on ReadPolicy and I'd only be pushing a conversion further down.

Both casts, in the factory and in the resume path, have to change together. If only one changes, building the task and running it would disagree about the type. While I'm in this file I'll also fix the stale note in case 15 so it says the outcome is wrapped in a Result. I still need to check the callers to confirm they pass a ReadPolicy. A test should start case 4 with a ReadPolicy and a list of targets, through the factory path too, and check two things: no ClassCastException is raised, and changeAppAccess receives the same policy, appId and appName taken from the AppGrantItem's grant.